LocationUseCase checks its constructor arguments for null through an unclearly named helper, a5.c_2.p. Other classes are being moved to the standard Kotlin null-check call. This class should use that same standard check so it reads like the rest and behaves the same way.

Right now the LocationUseCase constructor calls super with stringRepository. It then runs a5.c_2.p on stringRepository, service and gpsDataSource, each with the parameter name as a string, before it stores service and gpsDataSource. The helper's name says nothing about what it does. The same pattern appears in ApartmentUseCase, SensesUseCase, ServiceUseCase, MduUseCase, CountryFormState and the presenters, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could fully qualify the call inline, as ActivityStringPresenter does. Importing Intrinsics at the top matches the other use-case classes, though, so I'll do that. The three checks keep their order, keep their exact name strings and stay after super. The construction-time "name" and "wld" keys don't change. Because super still runs first, a null stringRepository reaches BaseRepository before it is checked, just as it does today. A test should pin down that passing null for any of the three arguments throws, and that the exception names the matching parameter.